The home page cannot load its CMS content. The homepage fetch in the CMS service is commented out and marked as waiting on the live models, so no hot picks or live sections ever arrive. Now that those models exist, home page data should be fetched and shown again.

Right now `CmsService` has no `homepage` method. It and the `HomepageHotPickParser` import are commented out with a WAITS(live) note, because `HomepageData` depends on `LiveSportData` and `LiveEventTreeItem`. The matching `getHomepage()` on `CmsApi` is parked the same way. `HomepageRepository` calls `cmsService.homepage(...)`, so the home page reload path cannot work until this is restored. I'll restore the method exactly as it was: it wraps `api.getHomepage()` with the parser through `CallWrapper.Companion.create`. That keeps the service a thin delegate. I don't want a new coroutine path or parsing inside the service, because that would leave the existing hot-pick callback flow unused.

Other pieces have to change along with it. `CmsApi` needs its `@GET("cms/homepage")` endpoint back. `HomepageHotPickParser` becomes non-generic with `Object` processing, so callers cast the response to `HomepageData` in `onData`. The repository needs its error calls and `getIO()` adjusted to match. A test should check that `homepage` hands the parser's hot-pick-applied `HomepageData` to `onData`, and that a null result sets an error state.